When the system kills this activity while the camera or album picker is open, for example on low memory or a configuration change, the stored photo and crop URIs are lost. The result then points nowhere and cropping fails. The URIs should survive recreation so the crop flow finishes.

CropBaseActivity keeps photoUri and cropUri in plain fields. It opens an external activity with startActivityForResult, using REQUEST_ALBUM for the album and probably a camera request as well. When that app comes back, the result handling relies on these fields. The result is supposed to be written to the file photoUri names, and then it is cropped into cropUri. If the process is killed or the activity is recreated while the other app is in front, the fields come back null. The comment says subclasses expect the cropped picture to be in cropUri, and that no longer holds.

Uri is Parcelable, so I save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. That hook only runs when there is saved state, which spares me a null check in onCreate. It also runs before onActivityResult is delivered, so the fields are set in time. A test should recreate the activity after the picker launches and check that both URIs are intact.